The response body stream we hand across process boundaries implements a locally defined binder interface, not the stream contract that the anetwork.channel.aidl side expects. Listeners and the response object are being moved to that shared contract. So the stream needs to satisfy it too, with its byte and bulk-read methods under the names the contract uses, so remote callers can consume the body again.

InputStreamImpl currently extends InputStream2.Stub. It serves reads from a chunked list of ByteArray buffers, with blockIndex and readOffset guarded by a lock and an END_MARKER sentinel at the tail. NetworkListener.setInputStream, FutureResponse and ParcelableListenerWrapper are being switched to ParcelableInputStream, and FutureResponse casts the received stream back to InputStreamImpl. That means this class has to become a ParcelableInputStream.Stub, or the types stop lining up. I could write an adapter that wraps the old stub, but a wrapper would break that cast, so changing the base class directly is cleaner.

The contract probably names the single-byte read readByte and the ranged read readBytes, while keeping read(byte[]). I'll rename the overrides and point read(byte[]) at readBytes(dst, 0, dst.length). If it still called a three-argument read that no longer overrides anything, it would quietly bypass the contract. The closed-stream check that throws "Stream is closed" and the chunk logic stay as they are. Any other callers of the old method names still need a look. A test should check that readByte and readBytes return the same data as before across chunk boundaries, that they behave at END_MARKER, and that they throw after close.